The driver reports power, energy, current, power factor, voltage and on/off status for each output on every poll, even when nothing has changed. This floods the system with repeated events and hides real changes. Each value should be reported once when first read and afterwards only when it actually differs from the last reported value. This should hold for any configured number of outputs.

The polling loop reads six readings per output and compares each value, rounded for the first five, with state[o][0..5]. It calls ioWrite only when they differ, but it never writes the new value back into state. So the comparison always runs against the same stale entry, and every poll reports every value again. To fix it I store each value into state right after the comparison. For the five numeric readings I store it unconditionally, which has the same effect as storing only on change. For the status value I store it inside the existing change block, next to deviceSet and ioWrite. I also need state to exist with the right shape. Once statuscommand is built from the number of outputs, I allocate state as new String[outputs][6], so indexing by o and 0–5 cannot go out of range. I should still check whether state is created or sized anywhere else.

Fresh entries are null, and value.equals(null) is false. So the first poll reports everything once, still gated by initialized || startupevents. A test should feed two identical polls and expect ioWrite calls only on the first. A third poll with one changed reading should produce exactly one write.